The Hilt modules for our view models, including AuthViewModel, register their bindings in a form that Hilt's view model factory probably does not look up, so these view models likely cannot be created through Hilt. They should resolve like any Hilt-injected view model.

AuthViewModel_HiltModules binds AuthViewModel into a ViewModel map under a StringKey with its fully qualified class name. It also contributes that same name to a String set. Both contributions are unqualified. Hilt's view model factory probably reads a map and key set marked with the HiltViewModelMap qualifier and its KeySet counterpart. If so, these entries land in plain multibindings that nothing consumes, and the view model is never found. I will add the qualifiers and the import rather than build a custom factory over the unqualified map, because that would fight the library's lookup.

The same gap exists in the modules for UtilsViewModel, HostViewModel, LocationViewModel, AttendanceViewModel and HomeViewModel, so each needs the same fix. The key strings stay unchanged and must still match between the two methods in each module. A test should pin down that every annotated view model can be obtained through Hilt in a host activity or fragment.